In AutoDownload89Fragment, the helper that updates the Wi-Fi-only and LTE auto-download items takes a Boolean parameter named `it`. The name says nothing about what the flag means, and it is easy to confuse with Kotlin's implicit lambda parameter. The parameter should have a descriptive name so the function is clear to read.

updateWifiOnlyAndLteItems takes a Boolean called `it`. It finds the items tagged TAG_AUTO_DOWNLOAD_WIFI_ONLY and TAG_AUTO_DOWNLOAD_LTE, turns their switch widgets on, sets their enabled and clickable state from that Boolean, and refreshes each one. The KDoc says the flag means "FOTA is enabled". Both lookups sit inside `let` blocks, and those lambdas already name their parameter (`wifiOnly`, `lte`), so the outer `it` still resolves correctly. The trouble is for readers: `it` inside a `let` body looks like the lambda's own parameter. If someone later removes the explicit lambda name, `it` would silently bind to the item instead of the flag.

I am renaming the parameter to isFotaEnabled, which matches the KDoc, and updating the four uses. Behaviour does not change. Call sites probably pass the argument by position, but I need to check for any named-argument calls and update those too. No new test is needed beyond the existing build and tests passing.